The grid adapters for categories, catalogs, sub-catalogs and product search each carry their own copy of the same tile plumbing. That covers holding the activity and the list, creating a bitmap loader, implementing count, item and id, and in getView inflating the tile layout, sizing it, styling the label, cutting names to 15 characters, loading the icon and wiring the tap. Any change to how a tile looks or behaves has to be made in several places and can drift. I want that common behaviour to live in one place, with each grid keeping only what is specific to it. What users see and tap must stay exactly the same.

Today the category grid adapter extends TileAdapter but keeps its own state: a HomeActivity, a list of Categories_Table and a BitmapLoader built in the constructor. It implements getCount, getItem and getItemId over that list. In getView it inflates catalog_product_item when there is no convertView, sizes it with sizeTile to AppConfig.imageWidth / 2, and sets the label's text size and typeface. It then writes the name, cut to its first 15 characters when longer, loads the icon at the unscaled half width, dims the tile to 0.5 alpha when isAllRead says every article is read, and attaches setTapListener to the icon. The catalog, sub-catalog and product-search adapters repeat this almost line for line. The only real differences are the activity type, the item type, the name and icon getters, and the category grid's dimming.

The cause is that TileAdapter only offers helpers such as sizeTile and setTapListener. It does not own the data or the view building, so every subclass rebuilds the rest. I plan to make TileAdapter generic over the activity type and the item type. It will hold the activity and an items list, create the image loader, and supply count, item and id. It will also provide a bindTile method that takes the position, the convertView, a name and an icon, and returns the prepared tile. That way each subclass keeps its concrete activity type. This matters because the category adapter reaches into activity members such as storage, toScaledWidthFloat and startActivityForResult through the typed field. I considered one overridable template method that asks subclasses for the name and icon. I prefer a bindTile helper because the category grid has to touch the tile afterwards to set alpha, and a helper that returns the view makes that natural without another hook.

After the move, the category getView calls bindTile with getCategoryName and getCatIcon, then sets alpha on the returned tile. It has to set alpha on every bind, to either 0.5f or 1f, because tiles are recycled. A reused view that was dimmed must be reset. open switches from the old categories field to items.get(position), and everything else in open stays as is. The unused imports (Context, LayoutInflater, ImageView, TextView, AppConfig, BitmapLoader) go away. The other three adapters get the same treatment. Anything else that extends TileAdapter will need a look, since the base class gains type parameters and a constructor.

Edge cases are about keeping behaviour identical. The truncation rule has to stay strictly "longer than 15 keeps the first 15". The tap listener still goes on the icon with the icon as its target. getItemId keeps the indexOf semantics unless I decide otherwise deliberately. With duplicate items, indexOf returns the first match, and I should keep that rather than quietly switching to the position. Label styling must only happen on first inflation, as before.

A test should check that each adapter reports the list size and returns the right items. Names of 15 characters should stay whole, while 16 or more are cut to 15. A recycled category tile should go from 0.5 back to 1 alpha when bound to an unread category. Tapping a tile should still store the right selection and start the expected activity for each grid.